When a new device is added, the init wizard (InitDeviceActivity) can close by itself as soon as it opens. No finish event has happened at that point, so the user never gets to set a password. The wizard should stay open until setup actually finishes.

In InitDeviceViewModel, the finish live data is built with an initValue of { true }. The page probably watches that value and closes whenever it is true, so it finishes right after it opens. HomeBaseBindDeviceViewModel has the same problem, because its trailing lambda maps to true. A shared FinishLiveDataFalse lambda already exists but is private to its file. I'll make it internal and pass it as initValue in both view models, so each page starts false and only the named finish events post true. I'm reusing that lambda rather than writing { false } inline in each place. It documents the intent, and the comment on finishLiveData should now describe it.

Once the wizard stays open, the loading screen runs for real. updateProgress gets called from background tasks and sets state on the view directly. I'll switch that call to Dispatchers.Main.immediate so the screen is only touched on the main thread.

In AddDeviceTest, after the wizard reaches InitPasswordFragment, I'll assert that it is not finishing, so this regression is caught.